DesCipherUtil.encrypt declares a checked Exception, so every caller has to wrap it in try/catch even though a failure means only that the key is unusable. Callers want to encrypt text without that boilerplate, with a bad key still failing loudly.

Right now encrypt builds a cipher in ENCRYPT_MODE from the key, runs doFinal on the UTF-8 bytes of the data and returns the result Base64-encoded through Base642.encode. Its signature says throws Exception, so anything from the cipher setup or doFinal reaches the caller as a checked exception. For callers, the only realistic failure is a key DES can't use. Forcing everyone to catch a generic Exception just spreads empty catch blocks around.

I'll keep the body as it is but wrap it so any Exception is rethrown as an IllegalStateException with the original as cause. Then the method no longer declares throws, and the doc comment says a key DES can't use surfaces this way. I'm not changing decrypt here. The call sites that now catch Exception still need a look, since their catch blocks may become redundant. A test should check that a valid key still round-trips with decrypt, and that a bad key throws IllegalStateException carrying the underlying cause.